Many call sites across the app cast values read from lazy holders and LiveData back to types those holders already declare, such as AuthRepository and DepartureState. The casts are noisy and hide the declared types. They should go, and behaviour must not change.

Today the two dialog branches read AppContainer.authRepository.getValue() and fragment.stateLazy.getValue() through explicit casts to AuthRepository and DepartureState before using them. The same pattern appears in the view models and click listeners that read repositories from AppContainer or read detailLiveData, progressLiveData and mutableCaptcha. Where the holder carries a type argument, the cast adds nothing. The compiler already inserts the check, so dropping the cast leaves runtime behaviour as it is, including the auth-clearing order and the unconditional submitRequests call.

This only works if each holder is actually parameterised. I still need to check that the AppContainer lazies and stateLazy declare their element types. Some LiveData fields, such as packingLiveData, stay raw, and I will not touch reads from those. Rather than add suppressions, I am removing the casts across all the sibling files together. The test that matters is a clean compile, plus the existing flows behaving unchanged.